The network models, including BannerSectionResponse, carry JSON field names through an annotation imported as be.b_2, which is an unclear name. They should use Gson's standard field-naming annotation so readers see what maps each property to its JSON key. The JSON keys must stay exactly the same.

BannerSectionResponse currently tags each constructor property (image, title, englishTitle, deeplink, analyticsEvent) with @b_2 plus a string that matches the property name. It imports this from be.b_2. Gson probably reads that annotation to pick each JSON key, but the name says nothing about its role. The same import pattern runs through the other section, request and response models, and probably through the further ones too, so it is best fixed everywhere at once. I will use com.google.gson.annotations.SerializedName directly instead of aliasing the import or wrapping it. That makes the meaning obvious and matches what a Kotlin-plus-Gson reader expects.

Every key string stays identical, and nullability stays as it is: image and deeplink remain non-null, the rest remain nullable. Some models are also marked with @Keep, and those markers stay. Once the last model has moved over, I still need to check whether anything else references be.b_2 before anyone removes it. A test should round-trip a banner JSON with and without the optional fields and confirm that every key maps onto the same property.